The "Me" tab can crash when its view is rebuilt while the fragment itself stays alive, and it can request profile info with an outdated or empty phone number after sign-in. It should survive view recreation and always fetch the signed-in user's profile.

Right now onCreateView calls EventBus.getDefault().register(this) every time a view is made. When the fragment is detached and its view rebuilt, for example through a pager or back stack, the fragment instance is already registered. EventBus rejects a second registration of the same subscriber by throwing, so the tab crashes. The unregister probably happens in onDestroy rather than onDestroyView, so I won't move it. I'll guard the call with isRegistered(this), which keeps one subscription for the whole life of the fragment. getData also sends mPhone, which may have been captured before the splash or login flow wrote "phoneNum" to SharedPreferenceUtils. I'll re-read the value at request time instead of trusting the cached field.

Tests should pin two things. Rebuilding the fragment's view, without destroying the fragment, must not throw. After a sign-in stores a new phoneNum, the user-info request must carry that number. An empty stored number still yields an empty phone, which stays as it is.